The auth result screen reaches the app-wide current user through a method whose name suggests a refresh, not a lookup of the application instance. It stores the user through a helper in our own dao package that shares its class name with the generated greenDAO class. It unwraps the authentication-status response through a call named as if it only runs the request. The rest of the app is moving to clearer accessors and one cache layer for the stored user. This screen should follow, so readers are not misled and there is one place where the user is saved.

At the moment, AuthResultActivity asks `MyApplication.onRefresh()` for the current user in several places. It does this when working out `accountId` when no "AccountId" extra is passed, when choosing the home button text, when deciding whether "again" opens AuthenticationActivity, and when deciding whether "goto home" opens CourierMainActivity for account type 30. After `getUserIsAuthentication` succeeds, it writes the real name and account status onto that user, saves it through `com.brirafen.couriers.data.dao.UserInfoDao.saveUserInfo`, and assigns the same object back to `MyApplication.onRefresh().userInfo`. The request itself is wrapped by `HttpApiHelper.Companion.execute`.

The trouble is mostly naming, and it is shared across the codebase. `onRefresh()` reads like a lifecycle callback, not an accessor for the application instance. Our own `UserInfoDao` shares its name with greenDAO's generated `com.brirafen.couriers.greendao.UserInfoDao`, so it is easy to import the wrong one. Other screens already unwrap with differently named calls (`execute`, `request`). So I am settling on `MyApplication.getInstance()`, `HttpApiHelper.Companion.unwrapResponse`, and a `UserCacheManager` in `data.cache` that talks to greenDAO's dao through `DaoManager`. AccountDetailActivity, AppUpdateLogsActivity, LaunchActivity and DelayDetailActivity move in the same step.

I could keep the old dao helper and only rename the accessor, but two save paths for one user record would drift. `UserCacheManager` gives one place that knows the storage rule: it deletes everything and inserts the new user, so only one row ever exists. Reading goes through the same class and fills in the station from `StationCacheManager` when the stored user lacks one. AccountDetailActivity already moves from `updateUserInfo` to `saveUserInfo`, so this screen should call the same method.

One edge case matters here. `UserCacheManager.saveUserInfo` silently returns when the user or its account id is null. This screen only saves inside the `userInfo != null` branch. A user with a null account id would still be updated in memory, because the same object is assigned back to `getInstance().userInfo`, but the change would not be persisted. Whether the old helper behaved the same way still needs a look before I assume nothing changes. The order of operations stays as it is: the status is set, the user is saved, the status is set again, and the user is assigned. `realName` and `idCard` are still taken from the response whether or not a user is logged in.

For the response, `unwrapResponse` should hand the same `UserIsAuthenticationBean` to `ErrorHandlingObserver.onSuccess`, and failures should still arrive at `onFailure(code, errorMsg)`. I should check in HttpApiHelper that its error mapping matches `execute`, because `onFailure` here drives what the user sees when the check fails. Beyond this file, every remaining caller of `onRefresh()`, `execute`, `request` and the old dao helper has to move, or the old names need to stay until they are gone. The old helper should probably be removed once nothing imports it.

A test should cover several things. After a successful status call with a logged-in user, the stored user from `UserCacheManager.getUserInfo()` carries the new real name and status. `MyApplication.getInstance().userInfo` is that same object. `accountId` comes from the intent extra when present and from the current user otherwise. The home button reads "返回主页" with a user and "立即登录" without one. With no user, the success path still fills in the name and id card and does not save anything.